The MD5 helper declares its `MessageDigest` variable on one line and assigns it on the next, in both the string overload and the InputStream overload. This split adds noise without purpose. Tidy it so the code reads more cleanly, with no change in behaviour or output.

In both `md5` methods, the string one and the one that takes an `InputStream`, `msgDigest` is declared bare and then assigned from `MessageDigest.getInstance("MD5")` on the next line. Nothing happens between the two statements, and the variable is never reassigned or needed outside the `try` block. So the split is just a leftover style habit and makes a reader look twice. I'll merge each pair into a single initialized declaration inside the `try`, keeping the scope exactly where it is now.

I'm not widening this into a larger refactor, such as sharing one digest-building helper between the two overloads. That would touch the exception handling and the streaming loop, which this cleanup shouldn't risk. The null check on `text`, the UTF-8 encoding, the 1024-byte buffer and `byteArrayToHex` all stay as they are. Existing tests should still pass unchanged. A quick check that known inputs hash to the same hex strings as before is enough to confirm nothing shifted.